Survey screens need an intro/outro reference under their own name, and it must carry the same data as NamedModuleRef. Today that's impossible because NamedModuleRef is final with a private constructor. Its module field also holds a ResponseValue when it should hold the survey metadata message.

Right now NamedModuleRef is a final class with a private constructor and a final dynamicMethod. Nothing can extend it, so a second message type sharing its name/alias/module layout would need a full duplicate. The new outro type should reuse NamedModuleRef's fields and its dynamicMethod handling for the cases it doesn't override, such as the message-info case. It only needs to swap in its own instance, builder, default instance and parser. To allow that, I'm dropping final from the class and from dynamicMethod and making the constructor protected. I'm choosing this over copying the class, because a copy would drift out of sync with NamedModuleRef.

The module field also changes from ResponseValue to Metadata. That matches what SurveyDefinition pairs with a survey, so any code reading ref.module as a ResponseValue probably needs a look. A test should confirm that a subclass delegates the default cases back to NamedModuleRef.dynamicMethod, and that the subclass's default instance still initializes name and alias to empty strings.